The two-button dialog that shows the first-run tutorial in the grid and blur editors is called ConfirmDialog. That name is generic and easy to confuse with ConfirmDialog2. The class should be renamed to say it is the tutorial dialog, with no change in behaviour, so readers can tell the two dialogs apart.

Right now NE_GridActivity and NE_BlurActivity both check firstTutorial, clear it, and build a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener that handles onPositive and the other callbacks. DialogButtonListener and DialogClickListener2 also depend on the class. For any kind other than 0, they cast their dialog to ConfirmDialog and call listener.onNegative or listener.onPositive when the listener is not null. The dialog's only job is the tutorial prompt, but its name sits next to ConfirmDialog2, and a reader can't tell which one is meant.

This is only a rename. I'm renaming the class and its file to TutorialDialog and leaving the nested ConfirmListener name as it is, so the listener bodies at the call sites stay the same. Every import, constructor call, nested-type reference and cast needs updating, and so do the comments in the two click listeners that name the type. Kind 0 keeps casting to ConfirmDialog2. I'll search the whole project for any other ConfirmDialog references. Compiling is the main check. A test should confirm that the non-zero kinds still route to the renamed dialog's listener and that a null listener is still allowed.